The bank-account verification presenter puts the mobile number into the captcha body as plain text. The other captcha and login callers are moving to send it encoded. This caller needs to match them so the backend gets one consistent format.

In BankAccountVerifyPresenter, the onSuccess of the login captcha builds a CaptchaBody.GeeTestBean with type 1, the mobile, and the challenge. A null challenge becomes an empty string. The mobile goes in as plain text, and the comment says this matches the other captcha callers. That is no longer true. ContactVerifyPresenter, SmsVerifyPresenter and LoginCaptchaCallback now pass the value through DecimalUtils.encode when they build the GeeTestBean. If this caller keeps sending plain text, the backend probably gets a format it no longer expects for this field.

I will import DecimalUtils and wrap mobile in DecimalUtils.encode. I will not use MobileCipherUtils.encrypt here, even though the file already imports it. Encrypt is what the other callers use for the passwordLogin phone argument. For the geetest field they use encode, and this caller should do the same. The null-challenge fallback stays as it is. The comment needs to change so it no longer calls the mobile plain. A test should check that the geetest mobile equals DecimalUtils.encode(mobile) and that a null challenge still turns into an empty string.